The daily sign-in grid marks the wrong days. The most recently signed day is not shown as claimed, while the next, still-unclaimed day shows as "已领取" once today is signed. Every day already signed should read as claimed, and tomorrow should look like an ordinary upcoming day.

In SignDayAdapter's getView, the first branch treats a day as claimed only when getSignCount() - 1 > position. That leaves the day at index getSignCount() - 1 out of the claimed state, even though it has been signed. Such a day matches neither the claimed branch nor the getSignCount() == position branch, so it falls to whatever the remaining branch does. The day at index getSignCount() is the next one to sign. When HubDatabaseHelper's getSignByDay() reports today as signed, that day gets the claimed background and the "已领取" text. The logic is off by one: a reward that has not been earned shows as taken, and one that has shows as open. The sign count probably already includes today's sign.

I will make every index below getSignCount() claimed. At index getSignCount(), the now-highlight stays for when today is unsigned. When today is signed, that day gets the plain ic_icon_bg background and keeps its number text, because setText has already run earlier in the bind. The trailing branch for later days still needs a check to confirm that it uses the same plain background. With a count of zero and today unsigned, index 0 is highlighted. A test should fix a count of 3 both ways: with today signed, indexes 0 to 2 are claimed and 3 is plain; with today unsigned, 0 to 2 are claimed and 3 is highlighted.